In the chat screen's bottom menu, the helpers that manage the single-question and multi-question items have names that say the opposite of what they do. The single-question helper is named for visibility but takes a flag that disables the item. The multi-question one is also named for visibility but locks the item when its flag is true. The method that opens the single-question picker is named as if it only closes the menu. Please rename these so the names match what they do, with no change in behavior, so nobody misreads the lock logic when editing it.

The bottom menu of this chat activity has two question items. Item 3 is the single question and item 4 is the multi question. After the chat loads, refreshQuestionChoices decides the state of item 3. A user without message VIP goes through setSingleQuestionVisible(hasSingleQuestionFromMe(...)). Otherwise menuLock3 is hidden and bindMenuCloseButton is called. Then setMultiQuestionVisible(hasMultiQuestionFromMe(chat)) handles item 4. Both "Visible" helpers do the reverse of what their names suggest. Their own Javadoc says a true argument shows the lock or swaps the icon and drops the click listener. So passing true makes the item unavailable, not visible. bindMenuCloseButton does not just close a menu either. Its listener calls hideBottomMenu, which calls showSingleQuestionDialog and only then sets bottomMenuArea to GONE. The names hide the main action, which is opening the picker.

This is a naming problem, not a logic bug, and I want to keep the logic exactly as it is. The fix is to rename the helpers after their effect. setSingleQuestionVisible becomes lockSingleQuestion(boolean locked). setMultiQuestionVisible becomes lockMultiQuestion(boolean locked). bindMenuCloseButton becomes bindSingleQuestionItem. hideBottomMenu becomes openSingleQuestion. The parameters hasMultiQuestionFromMe and shouldDisable both become locked. That way the argument reads the same at every call site, and the existing Javadoc, which already describes true as locking, stays accurate. I also considered keeping the "Visible" names and flipping the boolean meaning. That would mean negating every argument at every call site, which is more places to get wrong for no gain. It would also leave "visible" meaning "enabled", which is still wrong for an icon that is always on screen.

All call sites need updating. Both calls inside the refresh path need it, and so does the VIP branch of refreshQuestionChoices, which binds the single-question listener. The send-completion runnable locks the multi question after a MultiQuestionJson message. After a SingleQuestionJson message it locks the single question only when isMessageOrTopVip is false. onActivityResult locks the multi question after sendMultiQuestion for multiQuestionRequestCode. Each of these already passes true meaning "lock", so the argument stays the same and only the name changes. All of these methods are private, so the renames stay inside this class. I should still search the project for reflection or string references to the old names, though that seems unlikely.

Behavior to keep exactly: the multi-question icon picks raufeooijebk when unlocked and qyfmzttfrpkb when locked. The unlocked branch re-binds item 4 to handleQuestionAction. The single-question lock toggles menuLock3 and either clears or re-binds menuItem3. openSingleQuestion keeps its order: it shows the dialog first and then hides bottomMenuArea.

A test, most likely a Robolectric-style activity test, should pin down the observable states under the new names. With a chat that already holds a single question from me and no VIP, menuLock3 is visible and tapping item 3 opens nothing. With VIP, menuLock3 is GONE and tapping item 3 shows the single-question dialog and hides the bottom menu area. For item 4, an existing multi question from me gives the locked icon and no response to taps. Otherwise it gives the unlocked icon and routes taps to handleQuestionAction.